NetworkStatus is hard to read. Its connectivity manager variable has a cryptic abbreviated name, and its check for 4G relies on the bare number 13. Anyone reading the code has to guess what that number means. The code should say plainly what it checks, with no change in which network type gets reported.

In update(), NetworkStatus gets the ConnectivityManager through context.getSystemService and stores it in a local named cManager. It then reads getActiveNetworkInfo from it. Later, when building the network type, it compares networkType to the literal 13 to report "mobile.4g". The neighbouring branches already use TelephonyManager constants such as NETWORK_TYPE_EDGE, so the magic number stands out. I am replacing it with TelephonyManager.NETWORK_TYPE_LTE, whose value is 13, so the comparison and the branch order stay exactly the same. I am also renaming cManager to connectivityManager.

This is purely a readability cleanup, and the same kind of cleanup applies in the app store deep-link check, where a raw flag value and terse names get the same treatment. A test should pin down that an LTE network type still maps to "mobile.4g" and that the other types keep their labels. The API level at which NETWORK_TYPE_LTE became available probably needs a look against the project's compile target.